The autocomplete prediction adapter sits on base types with unclear names (q0_2, a2_2). It overrides a method just called a(List) and reads rows through a.f. Because of this it cannot be used, read or tested the way any other RecyclerView list adapter can. Callers and tests should be able to hand it predictions with submitList, read them back with getCurrentList, and get standard view holders. The first-batch behaviour, click routing and error reporting must not change. Without this, the widget fragments that show predictions cannot be exercised in Robolectric tests.

PredictionAdapter extends q0_2 and overrides a(List) to compute firstBatch before passing the list on. firstBatch ends up true only when the previous itemCount was zero and the new list is non-null with rows. itemCount is stored before the super call, so the next submission compares against this list's size, and a null list counts as zero. onBindViewHolder casts to PredictionViewHolder and binds the row found at a.f.get(position), with the adapter-wide firstBatch. onCreateViewHolder inflates places_autocomplete_prediction. Both paths report any Error or RuntimeException to zznv.zzb and then rethrow it.

These base types map onto RecyclerView's ListAdapter and RecyclerView.ViewHolder. So a(List) is really submitList, and a.f is really the differ's current list. I prefer to rebase onto those real types over wrapping the odd ones in adapters. With the real types, the overrides line up with the public API and getCurrentList replaces the opaque field access. The firstBatch ordering, the try/catch reporting, and the layout and listener wiring stay exactly as they are. Only names and types move.

This cannot happen in one file. PredictionViewHolder and ThemedPredictionViewHolder have to extend RecyclerView.ViewHolder so the casts still compile. ThemedPredictionAdapter needs the same rebase. Its listener type also moves from MultiAdapter to PredictionSelectionListener, which matches this adapter. The themed holder drops ColorResolver and imports MaterialColors, likely to resolve its span colors. Any other code that still calls a(List) or reads a.f on these adapters probably needs a look too.

One edge case matters for bind. ListAdapter may diff on a background thread once there is an old list. If so, getCurrentList lags behind submitList, while itemCount and firstBatch update right away. A test should pin this down. Submitting to an empty adapter sets firstBatch, and a later non-empty submission clears it. A null list resets itemCount to 0. Once the main looper is idled, bound rows come from getCurrentList. Clicks reach the selection listener, and diffing keys on the place id.